The screen-state handler in HeartBeatService takes its event string under the parameter name `s`, which tells a reader nothing. The handler compares that value against "ACTION_SCREEN_ON" and "ACTION_SCREEN_OFF" to restore or protect the music volume. The parameter should get a name that says it is the screen action, so the volume logic reads clearly. Behaviour must stay exactly as it is.

The `setVoice` subscriber runs on the main thread. On "ACTION_SCREEN_ON" it sets STREAM_MUSIC back to the value saved under SCREEN_OFF_VOLUME in SpUtil. On "ACTION_SCREEN_OFF" it saves the current volume. If that saved value is below half of the stream maximum, it raises the volume to half. All of this branches on a parameter called `s`. That name hides the fact that the value is a screen action string. The only fix I need is to rename it `action` and use the new name in both comparisons. It is a local parameter, so nothing outside the method depends on its name.

I'm keeping the `equals` calls, the thresholds, the flags and the logging exactly as they are. The rename should not change the event-bus signature either, since the parameter type stays String. The same cleanup is happening in other places, such as `bds` becoming `extras` and `pern` becoming `permission`. A test would only need to confirm that both screen-on and screen-off events produce the same volume effects as before.